The response handler in GroupActivity picks its branch by comparing request codes against bare numbers (7, 10, 11). The same pattern appears across other screens. Nothing ties these numbers to the requests that send them, so a renumbered or mistyped code silently breaks handling. Replies should be matched against the request identifiers that are already defined.

Today the callback in GroupActivity first does a substring check for "success" on the raw body. It then branches on `what`. 7 rebuilds mGroupNameBean and the adapter from the list reply, 10 removes mTarget locally after a delete, and 11 applies mNewName after a rename. Those literals presumably mirror codes that the request side takes from HttpConnection, so the two can drift apart without any compiler help. I will compare against HttpConnection.GROUPNAME, DETELEGROUP and UPDATEGROUPNAME instead, keeping the existing spellings even though they are odd. I will not add a new enum or a local set of constants, because that would just be a second source of truth.

The same swap is needed in the other screens' listeners, in both onStart/onFinish and onSucceed. I still need to check that each constant's value equals the old literal, or behaviour changes. A test should confirm that a list reply, a delete reply and a rename reply each still land in their own branch. The nested contains("success") check stays untouched.